The resource panel views look up their grid, refresh button and item layouts through a hand-maintained `ResourceIds4` holder rather than the project's generated resource class. Constants like these can drift from the real resource IDs, and then lookups quietly fail or inflate the wrong layout. The panels should reference their views and layouts through the standard generated resource class directly, with no change in behaviour.

This view currently resolves the grid with `findViewById(ResourceIds4.ViewIds.list)`, the refresh button with `ResourceIds4.ViewIds.refresh_bnt`, and inflates each cell from `ResourceIds4.LayoutIds.text_bg_preview`. The sibling panels use the same holder: the video, symbol, simple text-background and audio panels. The simple text-background panel also uses its dimension and drawable groups. Because a separate class has to stay in step with the generated resources, a single wrong constant would make `findViewById` return null. The null checks around the grid and refresh button would then hide the failure as a panel that does nothing. So I switch everything to `R.id.*`, `R.layout.*`, `R.dimen.*` and `R.drawable.*` with the same resource names, and swap the import to `unnamed.R`.

I use the generated class directly and do not keep `ResourceIds4` as a thin alias. An alias would keep the same drift risk. Whether `ResourceIds4` can be deleted depends on the remaining users elsewhere in the project, and that still needs a check. The logic stays the same. The -1 auto-fit columns, the float-panel visibility check for the refresh button and the async bitmap loading are untouched. The page-layout cast still assumes a layout exists. A useful test inflates each panel and asserts that the grid and refresh button are found and that a cell inflates as the expected preview view type.